When a watch-log ERROR report cannot be delivered, the client sends it again and again. If the server rejects the report, or the network is down, each failed attempt starts another one, with nothing to stop it. That drains battery and data and floods the analytics server. A failed error report should be attempted once, with its failure logged locally and no further requests. A failed watch update should still produce its single error report.

In the ERROR branch of the request class, the callback reacts to failure by calling error() again. A server rejection calls error(context, "", message) with the returned message, and a transport failure in onFailure calls error(context, "", "Unknown error"). Each call enqueues a new request. The same callback then handles that request's failure, so a server that keeps rejecting, or a network that stays unreachable, produces an endless chain. The update path is fine as a trigger: a rejected update reports one ERROR event. Through that recursion, though, it inherits the same loop.

I could add a retry counter or a backoff, but nothing in this class tracks attempts, and an error report is not worth retrying. So I will break the recursion where it happens. In both failure paths of the ERROR request, the KCLog.log_debug_e call with KCodes.CODE_REQUEST_WATCH_ERROR stays, and the re-entry into error() goes away. The update rejection keeps its single error() call, and I will change its comment to say that the report is now sent once. The success log that reads "update" for ERROR events stays as it is. A test should point urlWatchLog at a local socket that accepts and immediately closes every connection. It then calls errorWatch once, lets the main looper run for a while, and asserts that exactly one connection arrived.